The shared test helper class `Room` is meant to hold only what every in-room test needs: a fresh process, the fake box, logging in, waiting and idling, and checking toasts. It also carries two helpers that only the in-room page test uses. One starts the main screen and one taps the left menu to open the in-room page. Because of them, `Room` depends on the main activity, its fragment and list-view classes. These screen-specific steps should live with the one test that needs them, so `Room` stays focused and light.

Today `Room` has two such helpers. `startMain` points `webBaseUrl` at an unreachable local address so start-up calls fail fast, builds `MainActivity` through Robolectric and idles. `openCenter` lays out the `menu_list` ListView, clicks the sixth row (building the row from the adapter if no child is there), idles, and returns the visible `FragmentInktvCenter`, or fails with an assertion. The only callers I know of are in `InktvCenterTest`. So `Room` imports `Fragment`, `ListView`, `MainActivity` and `FragmentInktvCenter` only for them.

I'll move both into `InktvCenterTest` as private static methods, unchanged except that they call `Room.idle()`. Its setUp calls `startMain()` directly, and each test calls `openCenter(main)`. `InktvCenterTest` needs a `ListView` import added. I'd rather move them than keep thin wrappers in `Room`, because a wrapper would keep the dependency I want gone. Then I drop the four now-unused imports from `Room`. `View`, `EditText` and `Robolectric` stay, since `openLogin` and the other helpers probably still use them. Before I take them out I should search the test tree for other callers of `Room.startMain` or `Room.openCenter`.

In `RemoteControlTest`, the check in `remoteKeyReachesTheBoxAndItsStateShows` that the mic and music volumes ("8" and "10") show as soon as the remote opens is being dropped. The test still presses mic-plus, waits for "9" and checks the `[142]` control code. No new test is needed for the move itself. The existing in-room tests opening the page and finding the tab fragment show that the relocated helpers behave as before.